The travel-service editing screen has several problems. Choosing "暂存草稿" (save draft) saves locally and closes the screen, but the publish/save flow then keeps running. A price that looks valid but is not a number, such as "1.2.3", crashes the app instead of showing the "请输入正确的价格" hint. Re-editing a published business puts the title and the service-name text into each other's boxes. The domestic/overseas choice loaded from saved data is also not kept for later use. Drafts, price entry, re-editing and the area choice should all behave correctly.

In the dialog handler, when `which` is 2 the code calls `saveCache()` and `finish()`, then falls through. It sets `businessUpState` to 2 and goes on with validation and probably a request, even though the user only wanted a draft. Returning right after `finish()` ends the draft branch there. The price check only calls `checkString(price)`. `Float.parseFloat(price)` runs later, inside the block that fills `createBusinessRequestVo`, so malformed text gets past the check and throws a `NumberFormatException` at that point. I parse once, next to the existing check, into a final `priceValue`, and show the same toast on failure. The later code then uses `priceValue`, which avoids a second parse. The yuan-to-cents rounding stays as it is.

When the form is filled from `mCache`, the code always puts `viewName` into `et_huodong_address` and `businessName` into `et_title`. That matches how `saveCache` stores a local draft. It does not match a published business, where the publish path sends the title as `viewName` and the address field as `businessName`. I branch on `mChongxinbianji` and swap the mapping only for re-editing. The draft path stays exactly as it is. I don't change either storage format, because the server data and existing drafts would both have to move.

The restore code also declares a local `int areaType` that shadows the field. The radio buttons get set, but the field keeps its old value. Assigning to the field fixes that. Tests should check four things. Saving a draft sends nothing and just closes. "1.2.3" shows the price toast and does not crash. A re-edited business shows its title and service name in the right boxes, while a draft still loads the old way. An overseas `areaType` survives into submission.